The class that stores and serves group chat room messages has a trailing "2" in its name, ChatMessageManager2. The name does not say what the class does, and it suggests a second version beside some first one. It is used across the chat room screen, the input bar, the picture picker, the message dispatcher, the background message service and the tests. I'd like it renamed so the name says it manages one group's messages, and every use updated to match. Behaviour must not change. The goal is easier reading and safer maintenance of the chat code.

In the chat group message service, onCreate stores the application context in a static field. It then takes the manager singleton through ChatMessageManager2.getInstance(this) and calls clearExpiredMessages once. The command handling works by action. A sent message or a received message is always passed to saveMessage. It is also handed to onNewMessage, but only when its mGroupId equals the group id the manager currently holds. In that case the static lastMessageTime is raised to the message timestamp, and only if that timestamp is larger, so the value is a running maximum. System messages and reply system messages are checked against the same group id and are never saved. Every one of these checks calls the singleton by its class name.

The problem is only the name. Nothing in the behaviour is wrong. The "2" gives no hint of what the class is for, and a reader cannot tell whether an older manager still exists or which one to use. I want to call it GroupMessageManager. That name fits how it is used: it holds one group id, set by the chat room activity through setGroupId, and the service filters everything against that id. The package stays com.netease.vshow.android.database.

I could leave the old class in place as a thin alias or subclass pointing to the new one, so callers move over gradually. I don't want that. The class carries mutable static state. lastMessageTime is read from the dispatcher, the input fragment and this service, and written from the dispatcher and this service, and getInstance hands out a singleton. Two class names for the same state would leave readers wondering whether they share it, which is the very confusion I am trying to remove. The callers are all in this project, so a full rename is simple and leaves nothing behind.

Everything else that names the class changes with it. That covers the imports and field types in the chat room activity, the list page fragment, the emoji input fragment, the picture selection activity and the delete-confirm listener. It also covers the static lastMessageTime reads and writes in the message dispatcher and the input fragment, and the setGroupId call in the picture test. Comments that name the class need the same edit, such as the dispatcher note saying where lastMessageTime lives and the list fragment's class comment. I also need to search the rest of the project for the old name in places the compiler won't catch: reflection, string references, proguard rules or other configuration. That still needs a look.

Inside the service I keep the structure exactly as it is. That includes the slight redundancy of calling getInstance(getApplication()) for the group check while the messageManager field already holds the same singleton. Tidying that is a separate change, and keeping it out means this one is a pure rename. The running-maximum comparison stays a strict less-than, so a message with an equal or older timestamp leaves lastMessageTime where it is.

A test should pin the behaviour that the rename must not disturb. A message for the group currently set on the manager is saved and reaches onNewMessage. A message for another group is saved but not shown. lastMessageTime never moves backwards when an older message arrives late. The existing picture test, which sets group "3001" on the manager before sending, should pass unchanged apart from the class name. That shows the singleton and its group id are still shared between the activity and the service.